Stored sessions are joined into the "logged_in_mobiles" preference through a small project-local `ListUtils` helper that duplicates Kotlin's own collection functions. Other classes are dropping that helper too. The migrator should produce the same "|"-separated string without depending on it.

Today `LegacySessionMigrator` rewrites the mobiles set as a string by calling `listutil.ListUtils.joinToString(orderedMobiles, "|", null, null, null, 62)`. It passes nulls plus a trailing 62 whose meaning is unclear; probably it marks which arguments should fall back to defaults. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.joinToString` directly and drop the `ListUtils` import. Related classes get the same treatment for `joinToString`, `plus`, `first` and `firstOrNull`.

The risk is the defaults. Instead of nulls and a mask I spell them out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give plain "a|b" output. The empty-set branch still writes null and is not touched. A test should save two or more mobiles and check that the stored value keeps the set's order and is exactly the "|"-joined string, with no brackets, cut-off or ellipsis. It should also check that an empty set still writes null.